Our Robolectric UI tests wait for Room-backed screen state, such as like and work counts on the Mine page, the avatar drawable after picking an image, or collected and record IDs after a tap, using a waiting helper that lives in the screen test kit. These waits should rest on one shared helper that sits beside the Room test utilities. Every screen test should then wait for database-driven state the same way, and a condition that depends on a background Room write should settle on the main thread before the test checks it.

Right now this test imports ScreenKit.waitUntil and uses it three times. It waits for the like and work counters to read "1", then for the work counter to read "2" after a record is inserted with runBlocking, and then for ivAvatar to hold a BitmapDrawable. Each of these depends on a Room write or query on another thread finishing and the result reaching the views. So the helper has to keep driving the main looper until the condition turns true, and it is probably meant to give up at some bound.

I want one waiting helper that knows about both Room and the main thread, so I'm using awaitMain from the room test package. I'm not leaving a copy in ScreenKit. It belongs next to clearTables and the repository, which these tests already import. The condition lambdas stay exactly the same, so the assertions keep their meaning. Only the way the wait is carried out changes. The idle import from ScreenKit stays, because the synchronous parts still use it.

The same swap has to happen in every test that waits this way. That includes the home, playlist detail, my works, collect and play history tests and the left-to-right popup test, which called ScreenKit.waitUntil by its full name. Some tests not shown here may also need it. Once no caller is left, waitUntil in ScreenKit probably needs a look and could be removed. The tests should keep pinning down the final UI values after the async write, such as the counter text going to "2" only after the second insert.